CarTeamJoinActivity, like several other screens and helpers, carries dead locals and needless temporaries. One is an unused Gson instance in getTeamApply; another is a one-shot String in the handler. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing behaviour, keeping the code easier to read and lint-clean.

In CarTeamJoinActivity the handler's 1001 case casts msg.obj to a String and stores it in a local named temp. That local is only ever passed straight to getTeams, so it adds nothing. I can pass the cast value in directly. Separately, getTeamApply builds a Gson object that nothing in the method appears to use. The request body is assembled with JsonObject and addProperty, so the Gson line is dead and can go. Creating a Gson has no side effect the method relies on, so removing it changes no behaviour.

This is part of a wider warning cleanup. The same unused Gson appears in CarTeamAddDetailActivity, and other files have similar dead locals, so I'm handling them together. There's no logic to test beyond checking that both paths still compile and behave the same. Case 1001 should still load teams, and the apply request should still send the same JSON fields.